The activity's animation arrays have misleading names. hitBufferC and hitCountC in the hook button, and their siblings used by the other punch buttons and pads, are passed to the sprite's animate call. One array holds per-frame durations and the other holds the frames to play. "Buffer", "Count", "FrameIds", "Rows" and "HitX/HitY" hide that. The arrays should be renamed for what they hold so the handlers read correctly.

In HookButtonSprite's touch handler, every entry of activity.hitBufferC is filled with the truncated value hitPowerB × 40 + baseOffsetTr. That array and activity.hitCountC are then passed to jabBody.a along with 0 and a FightTickHandler. The first array is the per-frame duration list for the animation and the second is the frame list, so "Buffer" and "Count" say nothing useful. The same pattern repeats elsewhere: PunchButtonSprite3 uses hitBufferA/hitCountA, LeftHitPad uses leftFrameIds/leftFrameRows, RightHitPad and RoundTick use right/center FrameIds and FrameRows, and the particle and scene calls use rightHitX/Y and leftHitX/Y. I'm renaming them uniformly to xDurations and xFrames, so here hitBufferC becomes hitDurationsC and hitCountC becomes hitFramesC. I'm also updating the doc comment that names the buffer.

This is purely a rename. The fill expression, its truncation to long, the callback passed in and the ordering of the hitPowerB check before the increment all stay as they are. The field declarations in the activity and every other reader, such as FightTickHandler and HitResultCallback's B/D buffers, must move together, or the build breaks. A compile of the whole project is the real check. Beyond that, I need a quick grep to confirm that no old name survives in code or comments.